The Lib utility class has two methods that convert dp to pixels. One is `convertDpToPixel`. The other is a misspelled `converDpToPixel` that only forwards to it. Call sites across the app use the misspelled one: the media grid adapters, the My Day screen and adapter, the challenge detail screen, the quiz component and the margin item decoration. Having two names for one operation is confusing, and it keeps the typo alive in new code. Every caller should use the correctly spelled method, and the misspelled duplicate should be retired so there is only one way to do this conversion.

In Lib, `converDpToPixel(Context, float)` just returns `convertDpToPixel(context, dp)`. The real method rounds `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the context's display metrics. Every caller of the typo gets the same number as the correctly named method. Renaming the calls therefore changes no behaviour. The fixed sizes stay the same: the 87 dp minimum thumbnail height, the 10 and 20 dp paddings, the 12 dp plus-button width and corner radius, and the 4 dp progress inset. The quiz offsets read from the question and option models also convert exactly as before.

The cause is only naming. I see two options. One is to keep the alias and mark it deprecated. The other is to delete it and fix every caller now. The alias is a one-line forwarder with no logic of its own, and it probably has no outside consumers that need a grace period. Deleting it is cleaner, and the compiler then flags any call I miss. A deprecated alias would leave the wrong name usable and showing up in autocomplete, which is exactly what I want to stop.

This means touching every call site at the same moment the method goes. In MediaGridRowAdapter that covers the bind path padding and minimum height. It also covers the GIF target's `onLoadStarted` and `onLoadFailed`, and the bitmap target's `onBitmapFailed`, which uses `parent.getContext()`. Outside that file I need to update MyDayFragment, MyDayAdapter, MyChallengeDetailFragment, MediaGridAdapter, MarginItemDecoration and QuizComponent. QuizComponent has three option-margin blocks plus the question margins. One edge case is that the quiz offsets may be non-integer floats, but both names take a float, so that is fine. I also still need to search the whole project, including any other modules or flavors, for leftover references before the build can pass.

For testing, the build compiling with the alias gone is the main check. A small unit or instrumentation test could pin `convertDpToPixel` to rounded density scaling, for example that 87 dp at a known density gives the expected rounded pixel count. Then any later change to the one remaining method gets caught.